The domain-probing model calls RxJava through short names whose meaning is unclear: single-letter types for the disposables and the single-value stream, and single-letter operator methods. These do not read as RxJava's public API, so the code is hard to follow and likely will not build against the library. The `IDomainModel` interface declares its probe method the same way. The model and its interface should be written in RxJava's ordinary, readable API. The behaviour must stay the same: probe a domain off the main thread, deliver the result on the main thread, and fall back to the LB host when every probe fails.

Right now `analyseDomain` builds its value with `u.<Boolean>a(...)` and chains `.b(...)`, `.c(...)` and `.a(RxHelper.handleSchedulers())`. The fields are a `List<b>` and an `a`. I have to work out from how they are used what each one is meant to be. `u` is created from an emitter that calls `onSuccess`, so it is a `Single`. The `.b` callback receives the subscription handle, so it is `doOnSubscribe`. The `.c` callback receives the boolean result, so it is `doOnSuccess`. `b` is `Disposable`, `a` is `CompositeDisposable`, and `compositeDisposable.b(d)` is `add`. The bare `analyseDomain(lb).c()` that fires the LB probe is simply `subscribe()`. The interface, `NobleDataManager` and `BaseModel` use the same style, so I am renaming there as well to keep the module consistent.

For threading, I am replacing the `RxHelper.handleSchedulers()` call with an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches what `BaseModel`'s transformer does. It also makes the scheduling visible here, so correctness does not depend on a helper whose generic signature I would otherwise have to check against `Single`. `RxHelper` should probably still be reviewed for the same kind of naming.

The logic itself must not change. The `AtomicReference<Disposable>` still captures this probe's own handle so the success path can take it out of `disposableList`. Every subscription is still tracked both in the list and in `compositeDisposable`. The LB fallback still runs only when the list becomes empty. `isAvailableHost` still runs on an IO thread, because DNS resolution must not block the main thread.

A test should check a few things. `analyseDomain` emits exactly what `isAvailableHost` returns. Subscribing adds the handle to both containers. A failed result removes only that probe's own handle. When every non-LB probe fails, exactly one LB probe is started. The test should also confirm that the emission arrives on the main scheduler.